The push-message handler that builds the notification for incoming Firebase messages is hard to read. It uses bare numbers for the intent flags, the pending-intent flags and the SDK version checks, and the pending intent sits in a variable called `activity`. Anyone reviewing how the notification opens `SplashActivity` has to look up each number by hand. The code should state its intent clearly in the same way the rest of the app is being cleaned up, and notifications must behave exactly as they do now.

Right now `onMessageReceived` adds flag 67108864 to the intent, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It compares `Build.VERSION.SDK_INT` against 31 and 26, which are `VERSION_CODES.S` and `VERSION_CODES.O`. On S and later it passes 33554432 to `PendingIntent.getActivity`, which is `FLAG_MUTABLE`. Otherwise it passes 1140850688, which is `FLAG_ONE_SHOT` combined with `FLAG_IMMUTABLE`. I am swapping each number for its named constant. Writing the last one as an OR of two names makes both parts visible. I am also renaming `activity` to `pendingIntent`, because it holds a PendingIntent, not an Activity, and updating its one use in `setContentIntent`. The request code 8188, the "messages" channel, the title text and the notify id stay as they are.

This is a pure readability change, so the main risk is picking the wrong constant. I want each name to resolve to exactly the number it replaces, and I am keeping the branch structure unchanged, including which flags go with which SDK branch. This is not the place to change notification behavior. MainActivity gets the same kind of cleanup for `RESULT_CANCELED`, `PERMISSION_GRANTED` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Any test here should check that the flags on the built intent and pending intent match the old values on both sides of the S check.